In the live room, the "妖兽闯关" dialog that announces the weakened 青鸾鸟 boss is meant to show "15分钟" highlighted in pink. The color attribute in its HTML message is malformed, so the highlight comes out wrong. The deadline should stand out in the intended pink.

In LiveRoomActivity, the handler that parses QIXInfoBean builds a CommonDialog through CommonDialogBuilder. It turns on setHtmlEnabled(true) and passes a message whose font tag reads color='##FFFF53A4'. The value has a doubled hash and eight hex digits, which an Android HTML color parser probably will not read as the intended pink. So the "15分钟" span likely renders in the default text color. The fix is to make the value a valid six-digit hex, #FF53A4. Adding alpha is not needed because the color is meant to be opaque.

The same message text is also built in PortraitLiveManager with CommonDialog.DialogBuilder. That copy needs the same color fix. It also lacks setHtmlEnabled(true), so it probably shows the raw markup, and that call belongs there too. The two dialogs should stay in step. A test could open the dialog and check that the message's "15分钟" span carries the pink color and no visible tag text.